The market-page rights test in MarketingPagesTest is flaky. For the first user it taps "市场" once and expects the market page, but a tap made before the rights reply arrives does nothing. For the second user it relies on a fixed one-second settle. The test should wait until each outcome actually happens. It should also check that a refused user stays on the main page.

Today marketPageNeedsTheRight logs in as chuying, taps "市场" once, and asserts that current(home) is a NewMarketFragment. Nothing makes that tap wait for the rights reply, so it races the reply and can be a no-op. For jiangtao the test sleeps through AppTestSupport.settle(1000) and hopes the reply has landed before it taps and reads the latest toast. Both paths depend on timing. The fixed wait is either too short and flaky, or longer than it needs to be.

AppTestSupport already has waitFor, which takes a description and a condition. Inside each condition I repeat the tap and then check the result: that the current fragment is a NewMarketFragment, or that ShadowToast's latest text is "没有查看权限". A tap made too early does nothing, so repeating it is harmless, and retrying ends once the reply has arrived. After the refusal I also want to pin down that the user did not navigate anywhere, so I assert that current(other) is NewMainFragment, which needs a new import. It is worth confirming that NewMainFragment is really the page a freshly logged-in user lands on. The loaded-URL check for uid=U11 stays as it is.